There is a test for a job that is uploaded, deleted on the device and then brought back through a server push message. It only checks that the packet names survive the round trip. It does not check that the job's task and manpower keep all their dates, or that a packet still points at the manpower who packed it after the re-import, when local ids change. Add a test that pins this down. The existing push-import test should keep passing, and the upload/delete/push/tap steps should not be written out twice.

The current push-import test builds job 7101 with one packet and calls SynchroniseJobDetails.syncDetails(0). It then waits until the server holds the job and the local prefs carry the IsJobSyncWithID flag, and deletes the job locally. Next it feeds QMFirebaseMessagingService a RemoteMessage carrying JobID and EmpID, takes the single notification, and launches HomeActivity from its saved intent. Finally it waits for packets to show up under a local job with that order id. Apart from checking that no local job is left after the delete, the only things it asserts are that exactly one local job exists and that the packet names equal "Books".

That leaves a gap. A job that comes back from the server gets new local row ids. Any field that holds a local id, such as a packet's packedBy, which holds manpower ids followed by a comma, is only right if the import maps old ids to new ones. Multi-date fields like a task's executionDate and a manpower's date, stored here as comma-separated strings such as "01/03/2027,02/03/2027,", could lose entries if the import keeps only one value. The present test would miss both.

I want a second test that does the same round trip with richer data. To avoid copying the whole flow, I'll move it into a private helper, sentDeletedAndImported(jobId, orderId). It returns the imported packets, still checks that exactly one local job carries the order id, and finishes the activity. The first test then becomes a one-line assertion on names. Its behaviour does not change, because the helper keeps the same waits and assertions, just parameterised by order id. I'd rather have a plain helper than a parameterised test, because the new test needs its own setup before the round trip and its own checks afterwards.

The new test uses order 7102, a separate number so the held-job lookups cannot collide with 7101. It creates a Task with taskType 1 and the two-date string, and a Manpower "Ann" with the same dates. It adds a packet and sets that packet's packedBy to "$packer,". After the round trip it fetches the single local job. It asserts that the task's executionDate and the manpower's date equal the full string, trailing comma included, and that packedBy equals the new manpower id plus a comma. That last check is the key one: the old id and the new id may coincide by chance, but the test compares against the re-imported manpower's id rather than the original, so it asserts the right thing either way.

Edge cases worth noting: with only one manpower, getAllManpower(...).single() fails loudly if the import duplicates manpower. The same goes for single() on tasks and packets. The trailing comma format is what the app seems to use, so I keep it exactly. I set survey_id on the task to the job id as well as jobId, since that field probably links tasks to the job too.

No production code changes here, and whether the import already handles these fields correctly still needs a look. If the test fails, the fix belongs in the import path, not in the test. New imports for Manpower, Packet and Task are needed.